An app-install native ad that arrives without an icon crashes the activity that shows it. The app calls getIcon().getDrawable() directly on every such ad. An ad with no icon should still fill in its headline, body and call-to-action, and the popup should open normally.

In TextActivity1, the code that fills the app-install ad view sets the headline, body and call-to-action. It then calls nativeAppInstallAd.getIcon().getDrawable() unconditionally. When the ad has no icon, getIcon() returns null and that call throws, so the ad view is never finished. The same unguarded line appears wherever app-install ads are bound: ShareActivity, FirstActivity, NativeAdManager, FramesActivity and MainActivity1. All of them need the same fix.

I'll guard only the icon call with a null check and leave the icon view as it is. That keeps every other field and the remaining setup working. Throwing the ad away would waste a usable ad just because the icon is missing. A placeholder icon might be worth adding later, but skipping the call is the smallest change. The test should load an app-install ad whose icon is null, next to one with a non-bitmap icon. For both, it should check that the popup image still holds a bitmap, that clicking the popup button makes the container visible, and that exactly one ad view is placed.